In the quiz bookmark list, a bookmarked question with no solution can show the explanation of some other question when its row is recycled while scrolling. The explanation area should be empty for such questions, so users never see a wrong explanation.

In QuizBookmarkAdapter's binding path, the explanation WebView gets its properties set through setWebviewProperty. Then loadData is called only when bookmarkData.getQuestion().getSolution() is non-null. When the solution is null, nothing touches mWebViewExplanation. A holder reused from an earlier position keeps whatever HTML it last loaded, so that old explanation stays on screen. The existing comment even records this. The fix is to add an else branch that loads an empty string with the same "text/html" and "UTF-8" arguments, so every bind leaves the WebView in a known state.

I could hide the WebView instead, but then the non-null path would have to set it visible again, and that means more state to reset on recycled holders. Loading empty content is the smallest change and keeps the layout as it is. I also update the comment so it describes the new behaviour. A test should bind a holder with a solution, rebind it with a question whose solution is null, and check that the explanation WebView no longer holds the first solution's HTML.